The click listener classes in DynamicDetialActivity that support hot-swapped code call `_access$dispatch` on the IncrementalChange instance. The interface's dispatch method is probably `access$dispatch`, so these calls do not resolve. Constructor and onClick forwarding through `$change` should work in every listener, $1, $2, $10, $16, $17, $18 and the rest, so patched behaviour actually takes effect.

Each listener keeps a `$change` reference. When it is non-null, the constructor runs two dispatches, `init$args` and then `init$body`. `init$args` gets a null placeholder for this. Its first result element is the array that gets this in slot 0 before `init$body`. onClick forwards "onClick.(Landroid/view/View;)V" with this and the view, and skips the normal body. All of these go through `_access$dispatch`. The leading underscore is probably the whole problem: the IncrementalChange method is most likely named `access$dispatch`, and I still need to confirm that against the interface. Every other call site keeps its own signature strings and argument shapes, so the fix is just the name.

I considered adding an underscore-named alias on the interface, but that would spread a second entry point and leave the listeners inconsistent. Renaming the call sites keeps one dispatch method. The descriptor strings, the null-then-this slot handling and the early return stay untouched. The same rename is needed in $1, $10, $16, $17, $18 and probably the other numbered listeners, so I should search the whole project for `_access$dispatch` before I finish. A test should set a stub `$change` and check that constructing the listener and clicking it each reach `access$dispatch` with the expected signature string, and that the body is skipped when patched.